When a game asks the file route to unzip an archive and passes a callback name, the background job does nothing useful. Nothing is unzipped and the game never hears back, so it waits forever. The job should unzip either a bundled asset or a file on disk, the same way the no-callback path does. It should then tell the game through its named callback whether the unzip succeeded, as "true" or "false".

In the file route table's static block, the only HostLambda registered is for RemoveDirectoryTask, which deletes the path it kept. UnzipTask, the pool task that unZip hands off when a callbackName is given, has no registered body. Its four kept arguments (callbackName, type, filePath, desPath) are never acted on. I'll register one that mirrors the branch without a callback. When type is 1 it calls KidsZipUtil.unzipAsset with the app context, and otherwise it calls KidsZipUtil.unzipToList. Any exception is caught and printed and counts as failure. Either way it ends by calling GameCallbackManager.sendGameCallback with the result as "true" or "false". For the callback I pass the callback name as both name and key, the way the member centre's close answers the game. That import is new here.

I register under index -1 rather than a numbered slot. I think that's how this task's body is keyed, but I still need to confirm it matches how UnzipTask dispatches. A failing asset lookup must still produce "false" and not throw out of the pool. Tests should cover an asset unzip, a file unzip, and a bad path. Each must deliver exactly one callback with the right string.